The request classes in the API package build their parameters with a one-letter class `w` from the okhttpfinal package. That name says nothing about what the class is, so the request code is hard to read and search. BankCardListRequest and its sibling request classes should refer to the parameter type by its descriptive name.

BankCardListRequest has two `send` overloads. The one taking an ApiContextCallback builds a `w` from the callback and passes it to `prepare` with the stored context. The one taking a BaseHttpRequestCallback builds a `w` from `owner`, calls `prepare`, then `execute`. The behaviour is fine; only the name is the problem. I'll point the import and both constructions at `RequestParams` in the same package. This assumes that class exists with constructors matching both call sites, and that `prepare` accepts it, which I still need to confirm. I'll leave method names on the params object, such as `a`, as they are for now, so the rename stays narrow.

Every request class that imports `w` has to move in the same change, or the build breaks. That covers BaiduTokenRequest, AskTabRequest, IdCardOcrApi, RemoveEventApi, WechatAccessTokenRequest and others, and probably ApiRequest's own `prepare` and `setParams` signatures as well. A compile across the package is the main check. A test should pin that both `send` paths still reach `prepare` with the context and that the BaseHttpRequestCallback path still calls `execute`.